The checkout analytics tracker no longer builds against the current cart and store models. It reads the cart's service fee and the store's cloud-store and tipping-enabled flags as plain properties, and the models appear to no longer offer them that way. The tracker needs to compile again and keep reporting the same data: the service fee as the purchase "value", the cloud-store flag on every 3DS and confirm-order event, and the pickup tip screen event only for stores with tipping enabled. Analytics payloads and event names should not change.

The tracker touches these model values in a handful of places. The purchase bundle puts `cart.serviceFeeAmount` under "value" next to the tip as "tax", the payment reference and the currency code. The 3DS success and failure helpers, `send3DSProcessPaymentSuccessAnalytic`, `sendConfirmOrderAnalyticsFailure` and the confirm-order success block all call `setIsCloudStore(store.isCloudStore)` on `analyticParamBuilder`. The pickup checkout screen gates the "show_CHKOUT_PU_tip" event on `store.isTippingEnabled`. Each of these is written as property access, and that is probably what breaks: the models now seem to expose these values as functions.

The smallest fix that keeps behaviour is to call the functions where the properties used to be read: `cart.getServiceFeeAmount()`, `store.isCloudStore()` and `store.isTippingEnabled()`. I could add local extension properties with the old names so the call sites stay as they are. That would hide the change and could shadow members later, so I'll update the call sites directly. Wrapping the values in a new abstraction here is also not worth it; the tracker only reads them. Other reads in this class, such as `store.locationNumber`, `cart.tipMoney`, `cart.paymentReference` and `cart.isInStorePayment`, stay as property access, and I'm assuming those are still properties on the models.

One thing needs a look. If `getServiceFeeAmount()` returns something other than a `Double`, `putDouble` would no longer accept it, and the conversion would need care so the reported value doesn't change. The same goes for the two store flags if they return anything but a plain `Boolean`. I also need to check that `isTippingEnabled()` has no side effects and no extra inputs that would change which stores emit the tip event. Other callers of these model members elsewhere in the project probably need the same treatment. The menu item code mapper's return type also moving to non-null `String` suggests a wider tightening of model types, and any code reading that mapper's output may need its null handling revisited.

Tests should pin down the outputs. The purchase event's "value" must equal the cart's service fee. The cloud-store flag set on the builder must match the store for both 3DS success and failure and for confirm-order success and failure. "show_CHKOUT_PU_tip" must be logged for pickup only when tipping is enabled, and never for delivery.